The user-info listener no longer fits the project's reworked HTTP listener and logging helpers, whose callback and log method names have probably changed. It needs to override the current callback and log through the current helper, so account info is still saved and failures still get reported.

Today UserInfoListener extends HttpObjectListener<User> and overrides onResult(isFromCache, code, msg, data, position). Per its comment, code 0 saves the user through UserUtils.saveUser. A failure served from cache stays silent. A network failure is logged through LogUtils.error and shown with MYToast. Visible fragments then get onResume called again. Other listeners in the project, such as the order transport, feedback category and refund detail ones, are moving from onResult or onResponse to onError. Logging is moving from LogUtils.error to LogUtils.e. This listener has to follow, or its @Override will no longer match anything once the base listener is reworked.

I am only renaming the override and the log call. The body and the branching on code and isFromCache stay as they are. The name onError is odd for a callback that also handles success, but I am matching the shared base rather than adding an adapter. A test should check three things: code 0 saves the user, a non-cache failure logs and shows msg, and a cached failure does neither.